The video capture screen no longer builds against the capture view model and config it depends on. Those two APIs were renamed and reshaped: some getters became properties, and the option entries expose their values differently. The fragment still calls the old recorder lifecycle, clip, duration and countdown entry points, so the module fails to compile. I want the fragment brought in line with the view model's current API, with no change in what the user sees. Recording, the countdown, auto-stop at the chosen maximum length, the close confirmation, merging clips on Next, and pause/resume/finish cleanup should all behave as they do now.

Right now the fragment drives the recorder through view model calls that no longer match the view model. It releases the recorder on close, on init failure and when the activity is finishing. It pauses the preview in onPause and in the visibility handler, and resumes capture when it comes back. It asks whether the maximum duration is reached to block taps and to auto-stop. It reads a countdown value to delay the start, reads whether clips exist to decide whether closing needs confirmation, and merges clips when Next is tapped. The fallbacks also call VideoCaptureConfig through function-style accessors like durationOptions() and countdownOptions() with a seconds() getter.

The config's option lists are now properties holding option entries. VideoCaptureConfig.zoomOptions, timerOptions and durationOptions each expose their value as data. The view model also publishes hasFrames as a StateFlow<Boolean> derived from its frame list, cameraIndexState as a StateFlow<Int>, and maxDurationState. The fragment has to use those names and shapes. Lifecycle calls map to onPause, onDestroy and openCamera. The duration check becomes checkRecordTime, and merging becomes concatRecordings. The maximum length comes from maxRecordMillis(), which I convert with toLong() so the subtraction against the recorded duration stays in Long. The fallback uses durationOptions.first().data times 1000.

The countdown needs care. The old code read a dedicated countdown flow. In the view model, the state initialised from timerOptions.first().data and fed by the group-2 controls is cameraIndex, exposed as cameraIndexState. Despite its name, it is the timer selection, so that is what the capture button reads, with timerOptions.first().data as the fallback when the view model is null. The name is unclear, and I could rename it on the view model side too. But that would spread into every other caller, and the goal here is only to make the fragment match. So I keep the fragment pointing at the existing property.

I am not changing any control flow. The null checks, the early returns on a missing recorder, the isFinishing check before release, and the order of cancelling and dismissing the loading dialog before onDestroy all stay where they are. The close button still treats "no frames and not recording" as a direct exit. hasFrames starts out false from its stateIn default, which matches the old behaviour when nothing has been recorded yet. The auto-stop path still stops the button and disables it before toggling recording.

Other code moves with this. The observer extension that sets the capture button's maximum time has to collect maxDurationState instead of the old flow name. Anything else that reads the countdown or duration through the old config accessors probably needs the same treatment, and I should search for remaining callers before building. I still need to confirm that maxRecordMillis() exists on the view model with a numeric return type.

For tests, I want the fragment to compile against the view model. Beyond that, a few behaviours should hold. A countdown selection above zero delays the start only when not already recording. checkRecordTime returning true both blocks a capture tap and auto-stops an ongoing recording. Closing with no frames while idle finishes without confirmation. In onPause, onPause always runs on the view model when a recorder exists, and onDestroy runs only when the activity is finishing. The capture button's max time should follow maxDurationState whenever the duration option changes.